The newsletter screen crashes when a loaded list comes back empty, because the date header is read from the first item. Separately, sharing a newsletter that has no tags still shows tag chips left over from an earlier share. Both should be fixed: an empty list must not crash, and untagged shares should show no tags.

When list data arrives, the code resets lastHeadDate and immediately sets txtHead from list.get(0).getPublishTime(). If the list is empty, that index access throws. The loop that follows already copes with an empty list, so only the header assignment needs a guard on list.size() > 0. I'm leaving txtHead untouched in that case instead of clearing it; the caller's handling of empty pages probably still needs a look to confirm nothing else assumes the header was refreshed. In the share-view setup, addShareTag fills flexboxlayout only when bean.getList() is non-null and non-empty. Otherwise the layout keeps the chips from the previous share, and getBitmapByView captures them into the image. An else branch calling removeAllViews fixes that.

Tests should check two things. An empty list must not throw. Sharing an untagged bean right after a tagged one must produce a flexbox with no children.